The sort-option labels in this dispatch lambda read the localized string catalog through their own composition-local key. Other screens read it under differently named keys. All of them should resolve the same provided catalog, so that a language change or test override reaches every label.

In both sort branches, the habit sort and the wider sort, the code consumes `LocalStrings.KEY` and casts the result to `StringCatalog`. It then maps the option's ordinal to a label: 0 to 10 for one enum, and 0 to 5 for the habit sorts, with any other ordinal giving null. Across the app, the same catalog is read through `LocalStrings.KEY`, `.key`, `.LOCAL`, `.local`, `.strings` and `.a`. If those are separate locals, a provider set for one of them probably does not reach composables that read another. I want every consumer to read one shared local, the `ThreadPoolHolder.pool` field. Its name is unclear for a string catalog, but it is the single key the other call sites are moving to.

The ordinal mapping and the cast stay as they are. Only the key changes, in both branches here and in every other `consume`/`k` call site that reads a `LocalStrings` key, so no reader keeps the old key. A test should provide a catalog once at the root and check that each sort option's label comes from it.